The catalog-to-catalog export wizard stores the path of its chosen script and of the input-parameters document, but the step bean for the input-parameters document cannot be treated like the script bean as a document with a path. The wizard needs both beans to give their document paths the same way, so the export gets saved with both.

InputParamsDocBean is a StringBean whose value is the name the step took, and it carries a type and an input spec id. ScriptBean gains a path built from its script type's directory plus its name, and both beans are to share the DocBean interface. For the input-parameters document, the name chosen in the step is already the full path. So getPath just returns getValue(), with no directory prefix. I keep setName as the setter and add no separate path field, so the value stays in one place and cannot drift.

Implementing DocBean means the export code can ask either bean for getPath without knowing which kind it holds. That is probably what fills cce_script_path and cce_input_doc_path, though the caller still needs a look. One edge case is a step that was never filled in: getPath then returns whatever the StringBean's value is at that point, not a derived string. A test should pin that getPath equals the value set through setName, and that the bean can be used where a DocBean is expected.